The codebase keeps re-implementing small I/O helpers in individual classes: a private read-everything-from-a-stream routine here, a hand-rolled skip loop or quiet-close method there. This is duplicated code that drifts in behaviour and has to be maintained in many places. In the key store class, reading the store file should use the project's shared file-reading facility instead of its own stream handling, and nothing it does should change.

Right now `load()` in CycloneKeyStore opens a `FileInputStream` on `storeName` when `keyFile` exists. It drains that stream into a byte array through a private `readAll` helper that copies through a `ByteArrayOutputStream` with a 4096-byte buffer, then closes the stream in a `finally` block with `IoUtil.close`. The bytes are then used to load a fresh KeyStore through a `ByteArrayInputStream`, and only after that load succeeds is the cached store filled. The helper and the close bookkeeping duplicate what `Util.readFile(storeName)` already does, so I replace both with that single call. Once the stream variable is gone, the `finally` block has nothing left to do, and the `ByteArrayOutputStream`, `FileInputStream` and `IOException` imports go unused.

The edge cases stay the same. A missing file still leaves `data` null, which loads an empty store. Any read failure is still caught by the existing handler and wrapped in a `KeyStoreException`, as long as `Util.readFile` throws an exception type that handler catches. I still need to check that, and also that it reads the whole file. A test should pin down three things: an existing store loads its entries, a nonexistent store name yields an empty store, and an unreadable file surfaces as a `KeyStoreException` with its cause attached.